The SageMaker DescribeAutoMLJob response model in the Kotlin SDK leaves out several fields the service returns. Callers can't get the job's end time, its last-modified time, whether it was run to generate candidate definitions only, its partial failure reasons, or its problem type. Anyone polling AutoML jobs or reporting on them has to work around these gaps. The response should expose these values like its other fields. They should also take part in equality, hashing, string output and builder copying, so responses stay consistent and comparable.

Right now DescribeAutoMlJobResponse is an immutable class built from a nested Builder. Each field is a nullable val read from the builder's matching var. The hand-written toString, hashCode and equals each list every field in a fixed order. The builder has a constructor that takes an existing response and copies each field back out. The fields stop at roleArn, then modelDeployConfig and modelDeployResult. Nothing holds endTime, lastModifiedTime, generateCandidateDefinitionsOnly, partialFailureReasons or problemType, so any value for these in a service reply has nowhere to go.

The fix is to add five nullable properties. Timestamps use aws.smithy.kotlin.runtime.time.Instant, the same type the new Job and DescribeTrialComponentResponse models use for endTime and lastModifiedTime. The flag is kotlin.Boolean?. The reasons are List<AutoMlPartialFailureReason>? and the problem type is ProblemType?. All are nullable with null defaults in the builder, which matches every other field here. Existing callers that never set them still compile and behave as before.

One option is to add only the vals and builder vars and leave the overrides alone. That would be a real bug. Two responses differing only in, say, problemType would compare equal, and toString would hide the new data. So each of the five has to go into all four places: toString, hashCode, equals, and the copy constructor. I'll put them in the same order everywhere, after roleArn and before modelDeployConfig, so the code reads consistently. Keeping modelDeployConfig and modelDeployResult last means the closing parenthesis in toString stays on modelDeployResult. That avoids a trailing comma in the output.

On edge cases, the hashCode chain uses the ?.hashCode() ?: 0 pattern, so null fields add nothing but still shift the running result by the factor of 31. partialFailureReasons is a List, so equality and hashing go by content, which is what callers would expect. Instant's equality should also be by value, but that's worth a quick check. ProblemType is probably a sealed enum-like type whose equality works the same way as the existing enums.

More is needed than this class. The response deserializer has to read these members off the wire, or the properties will always be null. AutoMlPartialFailureReason and ProblemType must exist as model types, and if they don't, they need to be created along with their deserializers. Property doc comments would be nice to match the existing KDoc style, though the service docs still need a look before I write them.

Tests should build a response with all five set and check that each reads back. They should check that two otherwise-identical responses differing in only one new field are not equal, and very likely hash differently. They should check that toString includes each new name=value pair, and that copying through the builder keeps every new field. A deserialization test with a sample DescribeAutoMLJob JSON containing these members would confirm end-to-end that they're filled in.